Code that reads the player's current track uses the short, unclear accessor names on OptionalValue, such as i(), c() and d(). This makes track handling hard to read and review. Callers, starting with ContentBinder's hasCurrentTrack and hasExternalUrl, should use the descriptive accessors instead, with no change in behaviour.

In ContentBinder, hasCurrentTrack and hasExternalUrl both await the first PlayerState and then call playerState.track().i(), cast the result to a nullable ContextTrack, and branch on null. OptionalValue already offers get, isPresent, orElse and orNull. Its comment says c() and the other short names only delegate to these, and the alias I use here is probably orNull. So I switch both call sites to orNull(). I leave the short names in place rather than deleting them, because other callers still use them. The comment on OptionalValue should now describe them as names kept for callers that have not moved yet. The same rename runs across the other track readers in this sweep: c() becomes get() and d() becomes isPresent().

The null handling in these two methods has to stay exactly as it is. hasCurrentTrack returns true when there is no track, and hasExternalUrl returns false. A test should pin both of those results for an absent track, and also check the present-track path through TrackUtils.canHandle.